In the parental/kids tests, the settings, live TV and kids dashboard screens look up their view model inside the content handed to `draw`. That lookup can run again whenever the content recomposes, so a screen may end up driven by a different view model partway through a test. Each screen should be bound to one view model for the whole test, so the dialog and PIN checks behave predictably.

Today `settingsScreen`, `liveScreen` and the kids exit check all call `panels.viewModel(n)` and cast it inside the lambda given to `draw`. That lambda is composable content, so the lookup runs on first composition and again on every recomposition. I have not confirmed what `panels.viewModel` returns on repeat calls. If it can build a fresh instance, or just behaves differently when called from inside composition, then clicking "exit kids mode", showing the PIN prompt and cancelling could leave the screen on a view model other than the one the test began with. The assertions would then be checking state that got swapped underneath them.

I could wrap the lookup in `remember` inside the lambda. It is simpler and clearer to resolve the view model once, before `draw`, and have the composable capture that value. For the two helpers a `let` keeps each a one-liner. In the kids test a separate `kidsVm` local sits next to the `left` flag. No production code changes. The existing kids test flow already exercises this path: the PIN prompt appears and then cancel is clicked.